When a card payment (or ID-card payment) fully pays an order, the bill is often not treated as settled. The close-bill prompt never appears, and the payment menu still behaves as if money is owed. This happens when the server reports the remaining balance in a form like "0.00" rather than "0". A zero balance should be recognised however it is formatted, so cashiers can close the bill normally.

Today, after recalculation, paymentMy2c2p and the second card-payment handler in RetailSaleActivity check the order's balance by reading it as a string and comparing it to "0". Any other formatting of zero fails that test, for example "0.00", "0.0" or a numeric 0.0 that serialises differently. When it fails, initial() never runs, the summary label is not switched to "รวม(คงเหลือ)", and neither the auto-close nor the close-bill question happens. The same string test appears in IdCardPaymentActivity.confirmCloseBill and in both branches of BottomMenuFragment's payment menu, where it is negated. All of them should change together, or the screens will disagree about whether the order is paid.

I'll read the value with getDouble("balance") and compare it numerically with 0. That accepts any numeric or numeric-string representation. Exact equality means a balance that comes back as a tiny residue rather than an exact zero still counts as unpaid. A negative or non-zero balance still counts as unpaid. Tests should pin down that after a full ID-card payment the sum shows "0.00" and the "ต้องการปิดบิลหรือไม่?" prompt appears, and that confirming without printing resets textView_retailsale_billNo to "-". The card path should show the same prompt.